The data-binding base classes, such as the opportunities binding, refer to layout, color, drawable and string resources through `R$layout`-style names. The module's build probably fails on these. The bindings should inflate their layouts and resolve their resources through the app's normal generated resource class.

OpportunitiesBinding's static inflate helper passes `R$layout.view_opportunities` to `ViewDataBinding.inflateInternal`, and it imports `net.galviza.client.koctas.R$layout` to get that name. The `$` form is unclear. Java source probably can't resolve it against the generated `R`, whose resource groups are nested classes reached as `R.layout`, `R.color` and so on. So I import `net.galviza.client.koctas.R` and use `R.layout.view_opportunities`. The layout id, the cast and the method signature stay exactly as they are.

The same pattern appears in InstallmentItemBinding, CommentImageListItemBinding and CouponBinding2. CouponBinding2 also uses `R$color`, `R$drawable` and `R$string`. They all need the same switch to a single `R` import, and other bindings probably do too, so I'll search the project for any remaining `R$`. The test I want is that the module compiles and that inflating each binding returns an instance of the expected type, which shows the layout ids still point at the right layouts.